On the point game screen, the table amounts on the seek bar come out in the wrong order: they are sorted as text, so "100" lands before "20". The amounts should run in true ascending numeric order, so the slider moves from the cheapest table to the dearest.

Right now `listTableAmount` is an `ArrayList<String>` returned by `getGameBetAmt`. `Collections.sort` orders it lexicographically, and the code even has a comment admitting that "100" sorts before "20". The seek bar then picks its starting knob by walking the list and keeping the last index whose amount is `<= walletAmount`. On a text-ordered list that pick can be wrong, and the steps jump around.

I could keep strings and sort with a numeric comparator. But the new `GameSeekBar.setTableList` takes `ArrayList<Integer>`, and the pool and deal fragments move to `ArrayList<Integer>` too. So the cleaner fix is to declare the list as `ArrayList<Integer>` and let natural ordering do the work. That means `getGameBetAmt` in the game data probably has to return `ArrayList<Integer>` now, and I still need to check how it parses amounts that have decimals.

A test should check that amounts such as 20 and 100 come out ascending. It should also check that with a wallet amount between two steps, the knob starts on the highest amount the wallet covers, and falls back to position 0 when the wallet covers none.